When the host activity is recreated, for example after rotation or process restoration, the action bar and its back button come back visible. This happens even if the launching intent or a later screen change had hidden them. Screens that expect a hidden toolbar or no back arrow then look wrong. The hidden state of both should survive recreation and match what was in force before.

Today, when onCreate gets a non-null savedInstanceState, it returns early. The fragment manager restores the fragments already in the container, and reopening the initial screen would add a duplicate. The hide flags for the back button and the action bar are applied only on the fresh-start path, from the intent, or later through openFragment. They exist only in the action bar's own state, which is not restored. So after recreation both reappear. backButtonHidden is tracked in a field but is not persisted, and the action bar's hidden state is not tracked at all.

I keep the early return so no duplicate fragment appears. I also don't re-read the intent extras on restore, because openFragment may have changed the flags since launch. The intent would give stale values. Instead I add an actionBarHidden field, set it in setActionBarHidden, and write both flags in onSaveInstanceState. On restore I call setBackButtonHidden and setActionBarHidden with the saved values, defaulting to false. backButtonHidden is a nullable Boolean, so I save it as backButtonHidden == true. A test should open a screen that hides both, then recreate the activity. It should assert that both stay hidden, and that the default visible state survives recreation unchanged.